When the app's process is killed while the weight day-record screen is open and Android later restores that screen, it crashes. It has no measurement to show then. The screen should close quietly instead, so users returning to the app do not hit a crash.

Today WeightRecord gets its data through the static field measureData. Whoever opens the screen sets it beforehand through setMeasureData. refreshViews dereferences it with no check, starting with the reset button label built from formatDate(measureData.getMeasureDate()). When the process is recreated, the static field is back to null and the restored activity throws. The field's own comment already warns about this. Rebuilding the measurement from a saved bundle would take more work and would touch code I still need to look at. The smaller fix is to have refreshViews call finish() and return early when measureData is null. I will also update the field's comment so it describes the new behaviour rather than the throw.

For the test, I'm extending the existing WeekRecordFragmentTest. After the week flow, it sets WeightRecord.measureData to null and builds the activity with Robolectric, calling setup with a non-null Bundle to mimic a restore. It then asserts that isFinishing() is true. This pins down that the screen neither throws nor stays open when it has nothing to show. It probably also relies on refreshViews running during setup, which still needs a look.